Code that reads preferences or the foreground activity goes through several overlapping ATraderApp accessors, such as prefs(), getPrefs() and currentActivity(). The toggle listener for quote grouping, sticky script and mute sounds should use one consistent shared route like the rest of the app. Its behaviour should stay unchanged.

PrefToggleListener2 switches on kind. Kind 0 writes isQuoteGrouping, kind 1 writes isStickyScript and then calls refreshStickyScript on the current activity, and any other kind writes isMuteSounds. Today it reaches all of this through ATraderApp.prefs() and ATraderApp.currentActivity(). Elsewhere the same lookups are spelled ATraderApp.getPrefs() or prefs(), so a single concept has several entry points. The project is moving preference and activity lookups to AppUtils.getPrefs() and AppUtils.getCurrentActivity(), and ATraderApp keeps appContext as a property. I am repointing these four calls so this listener follows the rest of the app.

The keys, the values pushed and the branch structure stay exactly the same, so the only risk is the helpers themselves. AppUtils.getPrefs() probably needs to return the same store that ATraderApp.prefs() returned, and that still needs a look. The same goes for getCurrentActivity(): it must return the same activity type, with refreshStickyScript, that currentActivity() returned. Other callers such as MainActivity, TypedHandler and MultiRoleHolder move the same way, and any leftover ATraderApp.prefs() or currentActivity() calls still need to be found. A test should toggle each kind and check that the right key holds isChecked. It should also check that only kind 1 triggers refreshStickyScript.